In the authorize-payment listener classes, the constructor property holding the PaymentParamsValidator is called requestContext. The name hides what the object is and reads differently from the type. It should be named for what it is, with no change in behaviour, so the payment flow is easier to follow.

AuthorizePaymentResultListener takes a PaymentParamsValidator but stores it as requestContext. It only uses it to reach apiLayer.activity when logging the "Authorize Payment API" event through PayUAnalyticsLogger, in both onSuccess and onError. The name suggests some request-scoped data holder, but the type is a validator that exposes apiLayer. Renaming it to validator makes each call site say what it is touching. I keep the type and the constructor order, and I don't restructure anything, such as passing apiLayer directly, because that would be a wider change than a naming cleanup.

AuthorizePaymentHashListener has the same property and uses it in a run block, so I rename it there as well to keep the two listeners consistent. The parameter is positional, so constructor call sites probably need no edits, but any named-argument calls using requestContext still need a look. Tests only need to confirm that behaviour is unchanged: the analytics events and the callbacks still fire as before.